The home navigation screen signs up for bike-connection events while it is resumed, but nothing ever signs it off. Each pause/resume cycle can leave it attached, so paused or destroyed screens keep getting callbacks and stay in memory. It should stop listening when paused.

HomeNavigationFragment registers with several sources while resumed, including BikeConnectionLogic. onPause undoes the bus, autonomy, calories, counters and recording-layout registrations, but not the bike-connection one. The root cause is that BikeConnectionLogic only offers addListener, so there is nothing to call. I add a removeListener to it that removes the listener from its listeners collection and tolerates that collection being null. Then I call it from onPause, next to the other unregistrations, and extend the onResume comment to list it. Removing in onPause mirrors the resume-time registration. Doing it in onDestroy instead would still let a paused fragment react to connection changes.

HomeCockpitFragment has the same gap, but it registers in onCreateView, so there the matching removal belongs in a new onDestroyView. Other callers of addListener probably need the same review. Tests should check two things. First, a paused fragment gets no BLE callbacks. Second, repeated resume/pause cycles leave the listener count unchanged.